Some local names in the settings screen say something other than what they hold, which makes the code harder to read. The intent that opens the About Us page is named as if it were about cars. The download helper's second parameter is called a version name, yet it is really the name of the file saved under the APK directory, and that name also decides whether the install flow runs. Rename these so the code reads truthfully. Behaviour must not change.

In the click handler, the about_us case builds an Intent for AboutUsActivity and stores it in intent_car. That name is probably left over from some other case and tells the reader nothing true. In down(url, version_name), the second argument goes to FileCallBack along with LecoConstant.SDCARD_apk as the saved file's name. In onResponse it is checked with endsWith(".apk") and joined to SDCARD_apk to form apkPath, which then goes through isSignedAsThisApp before AutoInstall. So the value is a file name, and it can be something other than an .apk, since the suffix check decides whether to install. Calling it version_name suggests a label like "1.2.0" and invites callers to pass the wrong thing.

I'm renaming these in place rather than changing the structure. intent_car becomes intent_about, and version_name becomes fileName. It stays final because the anonymous callback captures it. All three uses inside down() have to move together, or the code won't compile. This is a pure rename, so there is nothing new for a test to pin down. The existing download and install path should act exactly as before, with a non-.apk name still skipping the install. Callers of down() pass arguments by position, so they need no change, though whatever they pass probably deserves a look to confirm it really is a file name.